Several screens in the main activity misbehave at the edges. Sharing deletes the media-store copy as soon as the chooser returns, and the target app may not have read it yet. Tapping save or share with no then photo goes on to the merge instead of saying what is missing. If the activity is recreated while permissions are missing, the saved gallery mode and layout are not reliably applied once permissions are granted. A permission request the system interrupts, with empty results, should count as refused. These cases need fixing and covering by tests.

Today, shareBitmap writes a copy with MediaStore.Images.Media.insertImage and starts the chooser through activityResultHandler. The copy is deleted in the result callback, so the current test fires the chooser result and expects the row gone. That is the wrong moment. The chooser can come back while the chosen app is still opening the URI, so the copy can disappear under it. I will record each shared URI in a list on the gallery handler and delete them all in onDestroy. Each delete gets its own try, so one failure does not stop the rest. The chooser can then be started with a plain startActivity, since nothing waits on its result. The share test changes to match. It reads the chooser from getNextStartedActivity and checks the row still exists after a pause and resume. Then it destroys the activity and checks the row is gone. For that it needs the ActivityController, so startWithPhotos returns the controller. The two landscape and portrait save tests just call get() on it.

I considered deleting on a delay or in onStop. Neither tells me when the target has finished reading. Screen destruction is the latest point this activity still owns the copy. The cost is that copies can build up while the screen lives, and I accept that.

For save and share, showAlignAlert goes straight to the confirmation dialog. If there is no then photo, thenImageView holds a placeholder, and the merge would combine that placeholder with the gallery photo. I will check first that both thenImageView and galleryImageView hold a BitmapDrawable. If either does not, I show the toast "A then photo and a gallery photo are needed." and return. Checking the drawable type works because a decoded photo is shown as a bitmap and a placeholder probably is not. The test adds only a gallery photo, turns on gallery mode, waits for the red bitmap, and taps save. It expects that toast and no alert dialog at all.

Recreation while permissions are denied is the subtle case. onCreate runs setup only once permissions are in place, but it calls restoreInstanceState whenever a bundle exists. restoreState then calls toggle on views that setup has not wired yet. I will guard the toggle on thenImageView being non-null and let setup apply the stored isSplitLayout later. The comments in onCreate and restoreState should say this. The test switches to gallery mode and split layout, denies PERMISSIONS, and recreates. After the grant it expects galleryImage and seekOpacity to be visible, which shows that both saved states reached setup. The exact way setup reads isCameraMode from the saved bundle still needs a look while I make this work.

The interrupted permission request is worth pinning down. onRequestPermissionsResult can arrive with empty arrays when the request is cancelled. A check that only looks for a denied entry would find none and go on as if everything were granted. The test sends empty arrays and expects the dialog whose message starts "The app requires all requested permissions". It also expects galleryCameraToggleButton to have no click listener, which means setup never ran. I still need to confirm how the handler treats empty results and make an empty result count as a refusal.

Alongside this, MarkerActivity needs related fixes. When the photo does not decode, it should return straight after finish() with a cancelled result. setResult(RESULT_OK) should move from onPause into onCreate so that back hands on the OK. Those fixes are covered by tests of their own.